Our activities each use different names for the same inherited pieces. One subclass reaches the hosting activity through `baseActivity`, others through `activity`, `context` or `basicActivity`. Intent extras are read in `readIntentExtras` in some places and `initIntentData` in others, and the toolbar hooks are named differently from screen to screen. This makes the screens hard to read side by side and easy to break when the shared base changes. The zhuanyou scheme-choosing screen should follow the single shared naming for the activity reference and the intent-reading hook. It should behave exactly as it does today.

Right now the scheme-choosing activity passes an inherited `baseActivity` reference everywhere a context or activity is needed. That covers opening `GameDetailActivity.start` from the title and detail clicks, calling `getZhuanyouRules` in `loadRule`, building the `ZhuanyouRuleAdapter`, loading the icon through `ImageLoader.loadUrlDefault`, checking `ChannelVisibility.isCpsChannel` before inflating the service menu, and calling `getMyBalance` in `refreshBal`. It also overrides `readIntentExtras`, which pulls the `JBeanZhuanyouRule` out of `EXTRA_GAME_BEAN`.

The problem is naming drift rather than behaviour. The sibling screens use `activity`, `context` and `basicActivity` for the same thing, and `initIntentData` and `readIntentExtras` for the same hook. The related activities are moving to a single `mActivity` reference and a single `initData` hook. This class extends `BaseRecyclerActivity`, so it has to follow whatever that base now exposes. I still need to look at the base to confirm that both names are declared there.

I prefer a plain rename over keeping the old names as aliases in the base. Aliases would keep the confusion alive and let new code pick either spelling. Because the hook is marked `@Override`, a stale `readIntentExtras` stops compiling once the base no longer declares it. That is the check I want. The risk runs the other way: if the annotation were dropped, a misnamed hook would compile and simply never run. So I keep `@Override` on `initData`.

The edge case I care about is ordering. `onCreate` uses `rule` straight after `super.onCreate` to fill the header, set `game` from `getBeanGame`, and call `ruleAdapter.setSubmit`. `loadRule` depends on `game` being set. So `initData` must still be called by the base before the subclass body of `onCreate` runs, just as the old hook was, and I need to confirm the base calls it at that point. Every other use is only a change of reference. As long as `mActivity` points at the same activity instance, the network callbacks, Glide and image loading, and the channel check behave as before. This change only renames `baseActivity` and `readIntentExtras`; other inherited names (toolbar hooks, `isBlank`, `emptyViewHost`) are handled in the sibling screens and in the shared base.

A test should open the screen with a rule in the intent and check three things: the header and scheme list appear with no rules request, `game` is populated, and tapping the detail views opens the game detail. Without a rule in the intent, `game` stays unset, so `loadRule` must not be reached on that path. A CPS-channel build should still get no service menu, and the balance refresh should still succeed.